The order cache manager builds its DBFlow queries through unclear one-letter methods such as SQLite.b/e/i and c/a. These do not match the readable DBFlow query API that the rest of the code is moving to. The cache code should use the named API so it is readable and consistent, and its behaviour should stay the same.

Today the removal path drops the entry from the in-memory cache first. It then deletes the matching CachePayOrder row asynchronously, through a chain of SQLite.b, e, async and i keyed on CachePayOrderAdapter.GOOGLE_ORDER_ID. The disk-load path reads every column with SQLite.c(ALL_COLUMN_PROPERTIES).a(CachePayOrder.class).queryList(). From how they are used, these single letters appear to mean delete, where, execute, select and from. The same switch is happening in other places, such as the adapter's exists and getPrimaryConditionClause, and the followed-user and fans helpers. So I rename the calls here to delete/where/async/execute and select/from rather than adding a wrapper.

Behaviour must not change. Memory removal still comes before the async delete, and the try/catch stays. Disk rows still lose to entries that are already in memory. A test should check that removing an order deletes only the row matching that googleOrderId. It should also check that loading from disk fills the cache without overwriting entries already held in memory. I also need to confirm the renamed methods exist in the DBFlow version the project uses.